The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131493184. These break silently whenever resource ids are renumbered, and a reader cannot tell which layout is meant. Each inflate method should refer to its layout by name so it keeps resolving correctly.

MaxHeightListBinding.inflate passes the literal 2131493184 to ViewDataBinding.inflateInternal and casts the result. That number only means something for one particular build of the R class. Aapt can renumber resources whenever layouts are added or removed. When that happens, the literal points at a different layout or at nothing, and the cast fails with ClassCastException at runtime instead of at compile time. The number also hides which layout is meant. For this class it should be dialog_chose_device, so I will use R.layout.dialog_chose_device and import com.evvitix.android.R. That lets the compiler check the reference. I am not adding a lookup by name through getIdentifier, because that moves the failure back to runtime and is slower.

The same fix applies to the other bindings that use literal ids, such as ItemViewBinding, FlexTagBinding and DetailPageBinding2. Each mapping from number to layout name needs a check against the current resources. Nothing else changes: root, attachToRoot and bindingComponent are passed through as before. A test should inflate each binding and assert that it returns an instance of the expected class without a ClassCastException.